Every action named in a frame's UI definition is registered on the frame as soon as it is created, and again whenever the UI is attached to a frame, even if no mode ever places it in a menu, tool bar, status bar or popup. Such actions receive frame events before they have been placed and may find neither the frame's bean nor their own views ready. An action should start listening only once a mode actually places it, be registered once however many places it has, and be unregistered when the state is saved.

Today FrameUi creates each action through its no-argument constructor, calls setFrame and then register straight away, and attachTo calls setFrame and register again on every action in m_actions. saveState unregisters all of m_actions. Registration is therefore tied to the definition, not to use: an action listed for a mode that is never applied still gets events, and it gets them before applyMode has called addViewToContext for it. That is probably where event handlers fall over, since they expect the frame's bean and the views built for the action's places to exist.

I want registration to happen in applyMode, just before the action's first addViewToContext. To make this happen once per action rather than once per place, I keep a Vector of the actions registered so far. An action with several places, or one that stays across mode changes, is then registered only once. I considered registering lazily inside the action itself, but FrameUi already owns the lifecycle and knows when the first place is added, so the record belongs here. Creation and attachTo keep only setFrame.

saveState then unregisters exactly the recorded actions and clears the record, so an action that was never placed is not asked to unregister. A later attachTo followed by applyMode registers afresh on the new frame. The method that forgets the definition probably goes through saveState, which still needs a check. Registration sits inside the same try as addViewToContext, so a RuntimeException from either is reported as the action not added. Because the action is recorded before register is called, one whose register throws still counts as registered and is not retried. I should check whether any caller relied on actions being registered right after creation or attachTo.

A test should show that an action defined for a mode other than the current one gets no events, and that a placed action is registered exactly once even with several places and repeated applyMode calls. It should also show that saveState unregisters the action and that attachTo plus applyMode brings it back. The UI-driving helpers that find an action's item in the frame's menus and click it fit this.